The shared library that the host startup code depends on has renamed several of its public entry points. The task base class, the log buffer switch, the weather-updater debug switch, the logger toggle, the analytics service installer and the home-location helper's task accessor all have new names. The host manager still uses the old names, so it no longer builds against the library. It should be brought in line with the current library API. Logging, analytics, crash reporting, model loading and the home-location listener setup must keep working at startup exactly as before, because nothing user-visible is meant to change.

Today the host manager's startup code does several things. It turns on log buffer capture when Flags.extraFlag is set and forces the weather updater, geo-location monitor and location monitor into debug mode. It enables the logger when Flags.enabled or verbose logging is on, and hands the primary component to the analytics service before installing crash reporting. Its task listeners take the task out of each TaskEvent, register it with workWatcher and, in one case, hook finishListener once on its finish signal. onLoadFinished passes the task to onModelLoaded, which casts it to HostLoadTask and throws an IllegalStateException if it carries an error. Later, the start listener is attached to the home helper's task through a public field on locationManager.

The problem is that every one of these touch points uses an old library name. In the updated library the task type under rs.lib.mp.task is a different class, and the log buffer flag, the weather updater's debug field and the analytics installer are renamed. The logger toggle is now reached through a single shared instance instead of a static call. The home helper is exposed through a getter, and what used to be its task is now a completion object that still offers onStartSignal. Other callers, such as the location-selection task, are moving the same way: they switch to the new task type, call add and remove on signals, and set the weather request source through a setter. So this is a coordinated rename, and the host manager has to follow it.

I could add shims or keep the old names as aliases in the library, but that would leave two spellings for every call and hide the real API. Since the whole project is being moved in one go, I'd rather update the call sites directly and keep every condition as it is. That includes the extraFlag gate, the enabled-or-verbose check for the logger and the strict-mode expression. The order of installing analytics before crash reporting also stays as it is. The changes are type and name substitutions only.

There are a few things to check. onModelLoaded casts its argument to HostLoadTask, so HostLoadTask has to extend the new task type, or the cast will not compile. event.getTask() in TaskEvent needs to return the new type for the local declarations to compile. workWatcher.add and onFinishSignal.addOnce probably need signatures that accept the new type and finishListener's type; I still need to look at both. The completion object on the home helper has to expose an onStartSignal whose add accepts startListener. The weather provider's component factories are unchanged, so passing platform to the renamed analytics setter should work as before.

A test should pin down the startup behaviour, not the names. With extraFlag on, log buffering should be active. The logger should be enabled exactly when either flag is set. After startup, analytics and crash reporting should hold the components that the provider created. A host load task that finishes with an error should still make onModelLoaded throw IllegalStateException. Starting the home helper's completion should reach startListener, and a started task should land in workWatcher.